The JDBC binlog source needs the Hologres table's column list and its schema.table split in more places than the schema reader. These include the binlog reader, the record converter, and a runnable example that builds a Flink schema from the table's columns. Today HologresTableSchema keeps that split logic private inside get(), and callers have no way to read the columns back out.

At present HologresTableSchema.get reads the configured table name, splits it on the first dot into schema and table, and falls back to "public" when there is no dot. It then queries DatabaseMetaData.getColumns with both names escaped as LIKE patterns and wraps the resulting Column array. Both the split and the columns stay inside this class. The binlog reader probably needs the same schema/table pair for its own SQL. An example needs the columns in table order to map JDBC types to Flink DataTypes. If each of them copied the split, the "public" default could drift.

So I move the split into a public static schemaAndTable(String). It returns the two-element array as-is when there is a dot, otherwise {"public", name}. get() then uses names[0] and names[1]. I also add getColumns(), which returns the array in its stored order. Splitting with a limit of 2 keeps the current behaviour: "a.b.c" becomes schema "a" and table "b.c". Tests should check three things: that "t" gives public/t, that "s.t" gives s/t, and that a name with extra dots keeps the remainder in the table part. Callers in the reader and the converter still need a look to make sure they use the helper.